In the inspection checklist submit handler, the local variable that holds the joined photo paths is named `t_url`. That name is cryptic and does not match the `setPicUrl` setter it feeds. The variable should get a clear name that says it holds the photo URL string, so the submit logic is easier to read. Behaviour should stay exactly the same.

The submit handler joins `insPicData` with ";" into a local variable. When there is more than one entry and the last one is the "/" placeholder slot, it trims the final two characters. When there is a single entry, it either shows a toast and returns (if `upload_pic` is "1") or sets the string to empty. It then assigns that string to every row in `inspRecDetails` through `setPicUrl` and inserts them with `myRecDao.insertInTx`. The only problem is readability: `t_url` tells a reader nothing and does not line up with the field it fills.

I'm renaming the variable to `picUrl` so it mirrors `setPicUrl`, rather than also renaming other locals or restructuring the trimming logic. A wider cleanup would mix behaviour risk into what should be a pure rename. Every use sits inside this block: the join, the substring trim, the empty assignment, and the setter call in the loop. I'll update all of them together and check that no other reference to `t_url` remains in the method. No test should change, because output for the "/"-slot, three-photo and single-entry cases stays identical.